When the device is rotated in the edit teacher dynamic screen, reloading the network images fails, because Android rejects network access on the main thread. Rotating should keep working and show the images again, the same way the login screen already handles it.

Right now EditTeacherDynamicActivity's onCreate calls super, sets the layout, applies the immersive status bar and binds views with ButterKnife. It never changes the thread policy. On a configuration change such as rotation, the activity is rebuilt and the picture loading probably fetches remote images synchronously on the UI thread. The default StrictMode policy then throws a network-on-main-thread error. The code comment points to LoginActivity, which already works around this by setting a permissive ThreadPolicy.

The least invasive fix that matches the existing pattern is to build a ThreadPolicy with permitAll and install it in onCreate right after the super call, before setContentView, so it covers anything that loads during layout or binding. Moving the fetch to a background task would be cleaner, but it means reworking the image-loading path, and I'm not doing that here. This needs the StrictMode import. A check should rotate the screen with remote images in place and confirm they reload without a crash.